Black fire burns out too fast, and how much faster depends on how many dimensions are loaded, because the countdown advances more than once per game tick. Flamed entities should lose exactly one tick of burning per server tick, whatever worlds exist. The client also reads the flamed-entity table from its own thread, which can break while the server is changing it. Separately, the meteor arrival and "can't sleep" chat messages are translated on the server. That fails off the client and ignores each player's language. Each player should see these messages in their own locale.

Right now `onTickEvent` subscribes to `TickEvent.WorldTickEvent` and only checks `event.side == Side.SERVER` before it walks `flamed`, damages entities when `tick <= 0`, and counts down. Forge posts that event once per loaded world and twice per world, for `START` and `END`. So with the overworld, nether and end loaded, the flame logic runs six times a game tick instead of once. That is why durations shrink, and the shrinkage is worse the more dimensions there are.

I want the body to run exactly once per tick, so I need one phase and one world. I'll take `Phase.END` and the overworld, checking the provider's dimension id against 0 through `event.world.field_73011_w.func_177502_q()`. I could move the logic to a `ServerTickEvent`, but the handler already takes a world event, and its other methods lean on world context. Keeping the same event and filtering it is the smaller change. The overworld is always loaded on a running server, so the count never stalls. The catch is that entities in other dimensions are still counted down from the overworld's tick, which is what I want: one global clock.

`flamed` is a static `HashMap`, and its comment says the client tick reads it too. On an integrated server the client runs on its own thread, so iterating while the server adds or removes entries can throw `ConcurrentModificationException` or see a torn state. A `ConcurrentHashMap` behind the `Map` interface fixes that without locking around every access. Its weakly consistent iterators also make the server's keySet loop plus the later removal of `dead` entries fine. I'll update the comment to say why. Callers that typed the field as `HashMap` probably need a look, since the declared type changes to `Map`.

The chat messages are built with `ChatComponentText(I18n.func_135052_a(...))`. `I18n` is a client resource class, so it doesn't belong in server code and won't exist on a dedicated server. Even in single player it bakes in the host's language. `ChatComponentTranslation` with the same keys, `event.meteor.message` and `event.meteor.sleep`, sends the key and lets each client translate it. The yellow, bold style keeps working because the style attaches to the component. The `I18n` and `ChatComponentText` imports then go away.

The test should pin down the once-per-tick rule. After a normal tick, record a flamed entity's remaining count. Then post a `START` event for the overworld and an `END` event for a world whose provider has a dimension id other than 0. The count must be unchanged. The existing checks that the client player and a plain item never enter `flamed` should still hold.